In FragmentAnaEkranNew, two small helpers assign a value to a local variable only to return it on the next line. One is the random-number helper; the other is getListener, which builds a back-stack listener. The redundant temporaries add noise and trigger lint warnings. I want both methods tidied up with no change in behaviour.

The random helper builds a Random, computes rand.nextInt((2) + 1) + 0, stores it in randomNum and returns that. getListener does the same thing. It creates an anonymous FragmentManager.OnBackStackChangedListener, puts it in result, and returns result after the class body closes. Neither local is read again or used for anything in between. They are pure redundancy of the "local variable is immediately returned" kind.

I will return the expressions directly. The arithmetic stays exactly as it is, including the odd (2) + 1 and + 0. The existing comment still describes the 0–2 range, and rewriting the expression would widen the scope of a cleanup that must not change results. The listener's body, which calls FragmentAnaEkranNew.this.getFragmentManager(), moves unchanged into the return statement. Nothing outside these two methods needs touching. Any test only needs to pin down that the helper still yields 0, 1 or 2 and that getListener still returns a working listener.